The composable content classes such as FieldRowContent implement a project-local three-argument interface, P4.o, with a method named e, rather than Kotlin's standard three-argument function type. Code that expects a standard function value cannot accept them directly. They should be usable anywhere a standard three-argument function is expected.

FieldRowContent implements P4.o and exposes its body through e(Object, Object, Object). The body casts the first argument to y.b_2, the second to P.p_2, and dispatches on kind. The same pattern appears in DebtReceiptCard, DebtItemContent, ActionButtonContent, DebtCard, SalesGuideContent, RateCardLambda, SaveButtonContent, ScreenSectionContent and PaymentCard. Because P4.o has an unclear name and is separate from kotlin.jvm.functions.Function3, these objects cannot be passed to APIs typed against Function3 without an adapter. I can implement Function3<Object, Object, Object, Object> directly and rename e to invoke. That is cleaner than wrapping each instance, and it leaves the body untouched.

Every implementer has to move at once. Callers that invoke .e(...) on these objects, or that store them as P4.o, probably still exist, so I need to search for those and update them. Whether P4.o itself can then go away still needs a look. A test should build a FieldRowContent, call it through the Function3 interface, and check that it returns the same result as before for each kind.